The OTA update screen keeps reacting to update-status events after its view is destroyed, e.g. after navigating away and back, and its software animation keeps running. This can touch a dead view or stack duplicate listeners. Status updates and the animation should live only as long as the view.

Right now `CarOTAFragment` subscribes to `model.updateStatus` with the fragment's own `lifecycleScope`. That scope outlives the view. When the fragment goes to the back stack and its view is torn down, the collector stays active. It can then touch UI that no longer exists. When the view is recreated, a second listener is added next to the first. Nothing stops `softwareAnimation` either, since it is only ended on certain status transitions. I'm switching the listener to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. I'm also overriding `onDestroyView` to cancel the animation before calling super.

I use cancel rather than end because end jumps the animation to its final state. That could fire end callbacks against a view that is going away. `CarInfoFragment` has the same pattern for `model.vin`, so it gets the same scope change, and its comment is updated to say the view's lifecycleScope. A test should recreate the view, for example by navigating away and back. It should then check that one status event is handled only once, and that the animation is no longer running after `onDestroyView`.